FrontRowFragment collects daldalor profile updates on the fragment's lifecycle rather than its view's. After the view is destroyed, for example on the back stack, updates can still reach stale views or pile up duplicate collectors. Collection should follow the view's lifecycle.

Right now subscribe() launches in the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED) on the fragment's own lifecycle to call subscribeProfiles(daldalorProfileViewModel, this@FrontRowFragment). A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment is not. If subscribe() runs again when the view is recreated, probably from onViewCreated, each call adds another outer coroutine that stays alive. Those collectors keep running and can touch views that no longer exist. The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. Each view instance then gets its own collector, and it is cancelled when that view goes away.

One thing to check is that subscribe() is only called after the view exists, such as from onViewCreated. Reading viewLifecycleOwner earlier throws. I also need to see whether subscribeProfiles uses the fragment as the lifecycle owner for LiveData observers. Passing this@FrontRowFragment there could leave the same problem in place and probably needs a separate look. A test should move the fragment through a view destroy-and-recreate cycle and confirm that exactly one active collector updates the current view.